Right now, encrypting the same text with the same key always gives exactly the same output string, because every call starts from the same fixed starting value. Anyone looking at stored values can tell which entries hold identical text. Each call to `encrypt` should instead produce different output, even for repeated input. `decrypt` must still return the original text for both new output and values that are already stored in the old format. Existing saved data has to keep working without any migration step.

Today `encrypt` turns the key into bytes with `padKeyBytes` and passes those same bytes to `encryptBytes` as both the key and the IV. The comment says so directly. It then returns the Base64 (DEFAULT) of the ciphertext. `decrypt` mirrors this: it decodes the whole input and passes the key bytes as IV to `decryptBytes`. The IV never changes for a given key, so equal plaintexts always map to equal ciphertexts. I don't want to touch `encryptBytes` or `decryptBytes`, since they already take the IV as a separate argument.

My plan is to draw a fresh 16-byte IV from `SecureRandom` on every `encrypt` call, since 16 bytes is the AES block size. The IV has to travel with the ciphertext. I'll put it in front as Base64 of the IV, then a ':', then the ciphertext Base64 as before. I encode the IV with NO_WRAP so the prefix never carries a line break. The ciphertext part keeps DEFAULT, so that part looks the same as today's output. I choose ':' as the separator because it is not in the Base64 alphabet. That means a value stored in the old format never contains it, and `decrypt` can tell the two formats apart without a version marker. After splitting on ':', I take the last piece as ciphertext. If there is more than one piece, the first is the IV. If not, I fall back to the key bytes, which keeps old stored values readable.

Callers that compare encrypted strings for equality, or that assume the output is plain Base64, probably exist somewhere and need a look, because that assumption breaks. Tests should check that:
- a round trip returns the input;
- two encryptions of the same text with the same key differ;
- the output has exactly one ':' and its prefix decodes to 16 bytes;
- a value made the old way (key bytes as IV, no prefix) still decrypts.